When someone long-presses a reaction under a chat message, the dialog that should list who reacted can stay empty. It is drawn before the first page of reacting members arrives, and the names never show up afterwards. The list should fill in as pages load.

BaseUsersReactionsPageableModel keeps the loaded reactors in `items`, which is a plain mutableListOf. The loaders add to it when a page arrives and then advance `page`. Compose cannot observe a plain list. If the dialog composes before the first page lands, which is normal because it lays out right away, nothing triggers recomposition when entries are appended, so it keeps showing the empty state. I could have the dialog poll or trigger a manual refresh after each load, but the simplest fix is to make `items` a mutableStateListOf. Its declared type stays MutableList, so callers that add or clear still compile unchanged. Every add then invalidates whatever reads the list.

State lists are meant to be changed on the main thread or inside a snapshot. I still need to check which thread the loaders append from. A Robolectric test should pin the behaviour down. It seeds two members who reacted with the same emoji, long-presses the chip, and steps the main looper one task at a time, so the dialog draws before its first page. Then it checks that both names appear.